The shared observables commons module no longer offers the old extension for tying an RxJava subscription to a dispose bag. It has been renamed, so screens that still import and call the old name no longer compile. The PrayerTimesSelectionDialogFragment, along with the other screens, needs to use the current name. Subscriptions must still be cleared together with the fragment's disposeBag, and nothing else about its behaviour should change.

This dialog fragment holds three subscriptions, and each one is chained onto disposeBag with addTo. The first is the view model binding, which hands over an observable of list-item-click values, falling back to Observable.never(). The other two are the list state and title state subscriptions, which update the adapter selection and the title text. The import still points at my.com.fendavel.android.shared.commons.observables.addTo. The shared module now exposes the same helper as disposedBy, so the fix is to switch the import and rename the three call sites. Writing a local alias for addTo might look easier, but it would leave this screen out of step with the other coordinators and fragments that are moving to disposedBy.

The safe-call chain on the binding, ?.disposedBy, has to stay exactly as it is, because a null view model should simply skip the registration. I assume disposedBy has the same receiver and return shape as addTo, so the call sites should not need any other edits. Compiling the module is the main check. A useful test would confirm that clearing disposeBag stops further list and title updates from reaching the adapter and the title view.